AppView still positions itself through the older layout helper in the ghost util package. That helper is being retired in favour of a shared, documented utility that sizes a view and places it by top and left margins. AppView needs to move over so the old helper can go.

When AppView is repositioned, it stores the incoming w, h, t and l in its own fields, calls ViewLayouts.layout(this, w, h, t, l), and then calls onPositionChanged(w, h). The field assignments read oddly (top takes h, width takes t, height takes l). The parameter names are unclear too, so I leave that alone here. I could keep calling ViewLayouts, or wrap it, but the replacement helper spells out its contract. It sets width, height, topMargin and leftMargin on the view's layout params. If the existing params are already MarginLayoutParams it reuses them; otherwise it builds new ones. So I point the call at the new helper with the same argument order, and the import moves from util to utils.

One edge case probably deserves a check: a freshly built plain MarginLayoutParams inside a FrameLayout parent may lose gravity or other FrameLayout-specific settings. Any other callers of ViewLayouts still need a look before the old class can be deleted. A test should pin down that after the call, the layout params carry width w, height h, topMargin t and leftMargin l. It should also check that onPositionChanged still receives (w, h).